The autolayout helpers still fetch screen metrics through the global application instance using width/height shortcut methods that nothing seems to need anymore. The dialog and popup wrappers also carry unused `isShowing` accessors. This dead code should go, so autolayout stops depending on the app class.

Right now `getPercentWidthSize` and `getPercentHeightSize` in AutoUtils only forward to `getPercentSize` with `MyHealthApp.getInstance()` as the context. That is the only reason this utility imports the application class. Their likely only caller is `AutoAttr.apply`. It picks width when `baseWidth & attrVal()` is set, height when `baseHeight & attrVal()` is set, and otherwise falls back to `defaultBaseWidth()`. I'm dropping both shortcuts and `apply` rather than adding a context parameter to them. `getPercentSize` already takes a context and a width flag, so any caller can call it directly with its own context. I still need to search for remaining uses of `apply` and the two shortcuts before deleting them. The AutoAttr class comment describes that selection rule, so it needs rewording to describe only the stored px value and base flags.

In the same pass I'm removing `isShowing()` from AlertIOSDialog and SelectPicPopup, since they only wrap the underlying dialog and window. AlertIOSDialogTest uses `alert.isShowing()`, so it has to assert on the underlying dialog's `isShowing()` instead. The test should still show that clicking the positive or negative button both records the click and dismisses the dialog, and that `show()` makes it visible again.